The advert audit detail test checks only that a pending part blocks the submit. It never checks which buttons the screen shows. The advert detail should end in a single submit button, without the file review's reject and pass. A layout or visibility regression could swap these and the test would still pass.

At the moment the test opens the AdvAuditDetailActivity and clicks tv_buttom right away. It then expects the "有待审核项，无法点击通过操作" toast and no call to content/advert/updateAdvertCheckState. That covers the blocking rule. It says nothing about whether tv_buttom is actually visible, or whether tv_save, which probably belongs to the file review's reject-and-pass row, is hidden. performClick works on a hidden view, so the click alone proves nothing about what the user sees.

I'll add two isShown assertions before the click: tv_buttom shown and tv_save not shown. isShown is the right check over getVisibility because it accounts for hidden parents as well. The file needs a static assertTrue import next to the existing assertNull. Several other screen tests are getting the same kind of visibility check at the same time, so the style matches theirs.